Updating the driver app through the in-app download can fail with "更新版本失败", even on a good connection. The downloaded APK body has to be written to the file reliably, so that the update can be checked and installed instead of failing or leaving a truncated file.

Right now the Rx chain in DriverOrderPresenter hands the raw ResponseBody across observeOn(AndroidSchedulers.mainThread()), and onBodyReceived only calls AppUtils.saveStreamToFile on body.byteStream() once it is on the main thread. The body is streamed, so by then the upstream call has probably finished and the stream is closed or partly consumed. The save then returns null or a truncated file, and both end up in the same failure message. Reading a big APK on the main thread is also a bad idea anyway.

I want to add a map step before observeOn that turns the ResponseBody into a File. That way the stream is read on the io thread while the call is still open. The subscriber then receives a File, and onBodyReceived takes that File. The existing null check, the signature check and deleting a failed file all stay as they are. I keep the raw Action1 with a cast rather than retyping the whole chain. The cast has to change from ResponseBody to File. I still need to look at whether saveStreamToFile closes the stream and whether the subscription has an error handler for exceptions thrown inside map. A test should check that a streamed body is saved in full, with the size matching Content-Length, and that a null save still reports the failure.